The app's dependency-injection components no longer build against the Hilt runtime in use. They implement the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager, and those are no longer the types Hilt looks up. The components need to implement what the current Hilt exposes so the app compiles and activity-retained lifecycles and builders resolve again.

Today ActivityRetainedCImpl in DaggerAppComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the current Hilt library these nested entry points are probably not what the manager casts components to. Instead it expects the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. If the component doesn't implement the right type, the cast fails at runtime or the code fails to compile.

The fix is to swap both implemented interfaces and their imports to the HiltWrapper_ forms. I could keep the old interfaces as well, but implementing both adds nothing and may not compile if the nested ones are gone, so I replace them. ActivityRetainedComponentManager_Lifecycle_Factory stays imported as it is, and I still need to check that its usage matches this Hilt version. The methods the component already provides should satisfy the new interfaces, because the wrappers probably declare the same accessors. A test should start an activity and obtain a Hilt view model, so that both the retained builder path and the lifecycle path are exercised.